The video feeds list shows each section as a row with up to two videos, and rows get recycled as the user scrolls. When a row that last showed a two-video section is reused for a section with only one video, it must not keep the old second video's title. Tapping the empty second slot must not open the previous section's video. Nothing checks this today, so a regression could show stale titles or open the wrong video without anyone noticing. I want this behaviour covered so it stays correct.

The screen tests in OldPagesTest start the app with ScreenRig.start, set up Picasso, and check what the video feed screens show and which intents they fire. The last one checks that the "view all" intent goes to VideoFeedsListActivity with the section title and its video list. None of them looks at what happens when a row view holder is bound a second time with different data. That is the recycling case: a holder first filled for a section with two videos and later reused for a section with one. The risk is that the second slot keeps its title and click target from the earlier bind. Whether VideoFeedsAdapter clears that slot today still needs a look. This test should settle it either way.

Driving the whole fragment and scrolling a real RecyclerView under Robolectric would not reliably make the same holder get reused. So I'll build the adapter directly and create one holder through onCreateViewHolder. I'll give the parent RecyclerView a LinearLayoutManager so inflation behaves normally, then call onBindViewHolder on that same holder for position 0 and then position 1. That reproduces recycling in a fixed order. The data comes from JSON through Gson into an array of VideoFeed, using the VideoTitle and videoDetails fields. The first section, "Kerala", has two videos and the second, "World", has one. A small FragmentActivity is enough as the host.

After the second bind, the test should check three things. txtVideoitemTitle shows "Harbour report". txtVideoitemTitle1 is an empty string, not "Monsoon arrives". Calling performClick on relVideo2 starts no activity, checked with assertNull on shadowOf(host).nextStartedActivity. A section with no videos at all is a related edge case, but the one-video rebind is the one users actually hit, so I'll pin that one first.

This needs new imports for LinearLayoutManager, VideoFeedsAdapter, VideoFeed and assertNull. Like the other tests, it starts the rig at the top and calls ScreenRig.finish at the end so state doesn't leak between tests.